The job-level test suites have grown heavy and repetitive. Several tests render whole pages or hit servlets many times only to show the same behaviour again with a different parameter, list type or barcode format. This makes each run slower and the failures harder to read, without adding much confidence. I want the view, export, barcode and utility tests cut down to the cases that each prove something distinct: multi-field sorting, a limit written inside the sort, a zero limit, empty-message handling, one CSV/XML export path, and a representative set of barcodes.

Right now `sortingLimitsAndDistinct` builds one page with seven macros: list, table and card. It checks a plain ascending sort on seats, a two-field sort (`team, seats DESC`), a descending sort with a separate `limit=3`, a limit written inside the sort expression (`seats DESC LIMIT 1`), `distinct=team`, a table combining sort, distinct and limit, and a card with `limit=0` under a team filter. Each macro adds rendering work to a single view, and most pairs overlap. A two-field sort with a DESC on the second key already shows that sorting works and that direction is respected. A plain ascending sort on one field tells me little more.

I keep the three cases that each stand for a separate rule. The first is the multi-field sort, expecting Bob, Dee, Ann, Cid. The second is `LIMIT` inside the sort string, expecting only Bob, which is a parsing path and not just a parameter. The third is `limit=0` on a card with `filter=team:red`, expecting Ann and Cid, which pins down that zero means "no limit" and not "show nothing". I renumber the headings 1 to 3 so that `part(html, ...)` still slices the right block. I keep `html` as the message on the first assertion so a failure still prints the page. I rename the test to say what it now covers. Dropping the distinct and separate-limit cases removes their only checks in this method. Whether another test still covers `distinct` and a plain `limit` parameter needs a look before I settle on this.

In `aFilterMatchingNothingShowsTheEmptyMessage` the table and card cases already show that `messageToShowWhenEmpty` replaces the rows. The table case also checks the exact `cf-empty` markup. The list case with `filter=team:pink` repeats the idea, so I drop its macro and its assertion. The T and C checks stay as they are.

The same pruning goes through the related suites. In the export test I drop the CSV-with-`limit=1` line and the loop over `xml` and `text`, keeping a single XML export filtered on Cid. In the barcode test I keep `qr`, `Code128` and `ITF-14`, with a comment saying why `qr` and `ITF-14` are there. Because no remaining value has Codabar's start and stop letters, the `replaceAll` on the expected value can go. The postal-code image loop goes too. `GeneralUtilsTest` loses the `splitting` and `numbers` tests, so the `assertArrayEquals`, `assertThrows`, `RegEntryDef`, `TextRegEntryDef`, `ConfiFormsDataExportServlet`, `Arrays` and `List` imports must go with them or the build warns. `ValueFinderTest` loses `namesAndReferenceHelpers`, and I should check whether that leaves any of its imports or the `entry()` helper unused.

What the remaining tests must pin down is exact order and exact membership. Ordered name lists catch a sort that loses its secondary key, a LIMIT in the sort string that is ignored, or a zero limit that empties the card. The empty-message tests must still assert that no row markup leaks through alongside the message.